A selection message received over UDP currently has its payload deserialized into whatever classes it names, and any of those objects' custom read logic runs. A selection should only ever carry DMId identifiers. Anything else in the payload should be refused before it is read.

In processData, the SEL_SETDATA case wraps the bytes after the five-byte header in an ObjectInputStream and calls readObject. Only then does it cast the result to DMId[]. By the time the cast fails, any class in the stream has already been instantiated and its readObject has run. The cast comes too late to limit what gets read. I want the stream itself to reject anything that is not an id. So I'll set an ObjectInputFilter built from a pattern that allows com.ge.med.terra.tap.dm.DMId and rejects everything else. Array classes are checked by their component type, so DMId[] still passes.

A rejected stream throws from readObject. The existing catch prints the stack trace, fireEvent is never reached, and sel keeps its old value. I still need to check whether DMId has field types other than primitives or String. A "!*" rule would reject those, so the pattern may need to list them. The test should write a Serializable probe after a SEL_SETDATA header, call processData, and assert that the probe's readObject never ran.